The statistics screen code has some clutter that makes it harder to read and maintain. In onCreate a ScrollView is looked up and then never used. In the hint-statistics section, the unused and used hint counts sit in variables named value1 and value2, so anyone reading the percentage calculation has to trace back to see which count is which. Please tidy this up with no change in behaviour: the same counts, the same rounded-up percentage, and 0% when there are no hints. This is part of a wider cleanup of small redundancies across the app.

Right now onCreate calls init() and then updateUI(), and after that it does findViewById(R.id.scrollView) into a local ScrollView that nothing ever reads. The lookup has no effect, so I can delete it along with its import. I'll search the file first to make sure ScrollView isn't referenced anywhere else before the import goes. The view still exists in the layout, so nothing changes on screen.

The hint block is the real readability problem. value1 holds the "TotalNoOfHintWon" preference, defaulting to AppConstant.TOTAL_NO_OF_HINTS_WON_DEFAULT, which is the unused-hint count. value2 holds "TotalNoOfUsedHint", defaulting to 0. The percentage divides value2 by their sum, and from the names alone it's easy to divide the wrong one. I'll rename them to unusedHints and usedHints and carry the names through the total, the division and the verbose log.

I'm keeping the computation exactly as it is. percentValue is still reset to 0 before the totalHint > 0 guard, so a zero total still shows 0% instead of dividing by zero. Math.ceil still rounds up, so the comment's example (10 used out of 300) still gives 4%. The log keeps its literal "value " prefix and now prints unusedHints, which is the same number value1 held before.

I could also rename the nearby value used for fullCompleteTextView, or move percentage and ceilValue into locals. I'll leave those for now so the change stays small and clearly behaviour-neutral, in line with the inline-the-temp cleanups going into the other classes. A test, if there is one, should check three things: the 0% case when both counts are zero, the ceiling rounding for a case like 10 of 300, and that each count lands in the right text view.